The standalone PDP activity no longer compiles. ParkingSelectionParcelable now takes a type parameter, and setupToolbar has renamed its arguments, so the activity's intent extra reads, its createIntent signature and its toolbar setup are all out of date. The activity should build again and still open with a back button that finishes it.

Right now PdpStandaloneActivity reads PARKING_SELECTION_EXTRA as a raw ParkingSelectionParcelable, and createIntent accepts a nullable raw ParkingSelectionParcelable. Both are compile errors now that the class is generic. The activity only forwards the parcelable and never depends on its type argument, so a star projection, ParkingSelectionParcelable<*>, is enough. I'll use it in the getParcelableExtra call and in the createIntent parameter. Pinning a concrete type argument would only push a needless constraint onto every caller. Nullability stays the same, so a missing extra is still handled the way it is today.

The setupToolbar call passes buttonMode and buttonListener, and those names are gone. The date-time picker now passes mode and onCloseClick, so for this back-button case I'll pass mode = ToolbarButtonMode.BACK and onBackClick = { finish() }. Other callers of createIntent probably need a look to confirm they still compile. A test should check that an intent built by createIntent round-trips the selection extra, and that tapping the toolbar back button finishes the activity.